When the shimmer cards screen is shown, a missing shimmer container in the layout goes unnoticed at lookup and only causes a failure later, far from the cause. The lookup of both shimmer containers should fail immediately, with a clear error, whenever one is absent.

In onViewCreated, ShimmerCardsFragment looks up shimmer_view_container and shimmer_view_container_invoice with findViewById and assigns the results to shimmerFrameLayout and shimmerFrameLayoutInvoice. Then it calls showShimmers. findViewById returns null when the id is missing from the inflated view. The failure, if one comes, then depends on how those properties are declared and used, probably an NPE or a lateinit or null-assertion error inside showShimmers. That hides which id was actually missing.

I'm switching both lookups to requireViewById. It throws IllegalArgumentException right at the lookup when the id is absent, and it returns a non-null view. I'm choosing it over adding requireNotNull or a manual check after findViewById because it is shorter and reads the same for both containers. requireViewById needs API 28, so I still need to check the module's minSdk, or use ViewCompat.requireViewById if minSdk is lower. A test should inflate the fragment and confirm both containers resolve and showShimmers runs without error.